The coroutine lambda in package uabd, which clears the callback flag and then picks the next loading step from the offline state, imports Continuation, Unit, Function2, CoroutineScope and CoroutineSingletons from ad-hoc packages. It should use the standard Kotlin and kotlinx.coroutines types, so it links against the real runtime and matches the other coroutine bodies.

Today this class pulls Continuation from continuations, Unit from core, Function2 from functions, CoroutineScope from scopes and CoroutineSingletons from app.coroutine.continuation. Apart from CoroutineSingletons, which always comes from app.coroutine.continuation, these are scattered packages that differ from file to file. The other coroutine bodies use continuation, base, unit, scope, ktx or runtime for the same types. So the code cannot agree on one Continuation or Unit type, and it does not line up with what the Kotlin compiler and kotlinx.coroutines expect. I am pointing each import at its canonical home: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

I leave SuspendLambda2 and Intrinsics where they are, because those are project classes. I am not adding aliases or shims in the old packages; one consistent namespace across all the lambda files is cleaner. The body needs no change as long as the signatures match, which I should confirm. A build check plus running the loading flow is the test: after it, the flag is cleared, the right next step is chosen for the offline state, and the coroutine returns Unit.